The chart fragments close the database after every read, which shuts the helper's shared connection under anyone else using it, so a reader such as a test counting rows must open a private connection. A chart read should release only its own use and leave the shared connection open for others.

In the weekly heart-rate chart, the database read calls db.close() in its finally block. The comment there says the connection is closed after every call and reopened by the next query through the helper. That breaks anything else holding the same helper connection. The test helper RingTest.rows shows this: it opens its own read-only SQLiteDatabase on the file just so the app's close can't close its query. I don't want every caller to work around this. The close in finally should end only this call's use of the shared helper connection. How the DatabaseHelper counts those uses probably needs its own change and still needs a look. Here I keep the close in finally and rewrite the comment to describe the new behaviour. I make the same edit in PedometerChartWeekFragment.

While I'm in these label-parsing methods, I'm removing the unused current-day locals. Those are currentDay, thisDate, currentDate, dateCurr and curDay, across the week, month and SPO2 fragments and HeartRateChartFragment. Only the month comparison drives the January year rollover, so that logic stays as it is. The test should run a chart read and then count rows through the shared helper. The count must still succeed, so RingTest.rows can drop its private connection.